The view delegates still read the bound activity through the `boundActivity` property in several places. Other places already go through the `getBoundActivity()` accessor. The base delegate's way of exposing the activity is being unified, so every delegate should go through that accessor. `MeetingRoomViewDelegate` must keep compiling and behave as before, including when no activity is bound.

MeetingRoomViewDelegate reads the bound activity as the `boundActivity` property in four places. In onInvisible it cancels countDownTimer only when the activity is finishing. Both broadcast-view click handlers return early without an activity. The room-select dialog path takes the activity's supportFragmentManager only when it is non-null. Other delegates, such as LiveChannelItemViewDelegate, already call `getBoundActivity()`. The base class's activity access is being reshaped around that accessor, so the remaining property reads probably stop compiling or go stale.

I'll switch each read to `getBoundActivity()` and keep every null-handling branch as it is. A null activity still means no timer cancel, an ignored click, and a skipped fragment-manager lookup. I won't add a new abstraction. The same mechanical swap is needed in HandUpButtonViewDelegate, BaseAudioViewDelegate, MeetingInteractionFloatViewDelegate and InteractionItemViewDelegate, plus any other delegates that still read the property. A test should pin that onInvisible cancels the timer only for a finishing activity, and that the click handlers do nothing when unbound.